In CircleVideoPlayer, the loop that finds which chapter a video belongs to casts every element of the course's chapter list to ChapterRSpBean before reading its videos and chapter id. These casts are clutter that make the lookup harder to read. Remove them without changing which chapter id is chosen, and drop the import that only they used.

Right now the player walks mCourseChapterInfo.getChapterRsps() by index. For each entry it casts to ChapterRSpBean, checks whether getVideoRsps() contains videoInfo, and if so takes getChapterId() and breaks. The comment beside the loop explains that matching relies on the video objects' equals, so the first chapter whose list contains the video supplies the id. The explicit casts are probably left over from when the list was untyped. I expect getChapterRsps() now returns a properly typed list, but I still need to confirm the element type exposes getVideoRsps() and getChapterId(). If it does, the casts do nothing and the code compiles without them.

I'll call the methods straight on get(i) and delete the ChapterRSpBean import, since the casts look like its only use here. I'm not turning this into an enhanced-for loop: keeping the index loop keeps the first-match-then-break behavior obviously the same. A test should show that a video in several chapters still resolves to the earliest chapter, and that a video found in no chapter leaves chapterId at whatever value it had before the loop.